In the splicing playback screen, the flag that records whether the device's person tracking (the smdActive property) is on is called guideShown. A private alias, personTrackEnabled, only reads it back. The name suggests an onboarding guide, which misleads anyone reading the many gesture and rocker checks that refuse input while tracking is active. These checks live in the activity and in its scale, scroll and finger-zoom listeners. The flag should carry a name that says what it means, with one source of truth and no alias. Behaviour must stay exactly the same.

Right now SplicingAct has a public mutable `guideShown` that is set from `propertyData.smdActive` in two places. One is `applyQuickPropertyData`. The other is the quick-settings setup, where it is set from `data3.param_1 == 1`. It is also what the toggle reads when it writes `smdActive` back as the opposite value. Someone already saw that the name was wrong and added a private read-only `personTrackEnabled` getter with a comment saying the refusals read the tracking state as guideShown. Nothing in the lines I'm touching actually uses that alias. Every check still reads `guideShown` directly: the two rocker `onDirection` handlers, the two `ACTION_DOWN` touch handlers, and the `shouldIntercept` override that blocks a move when `cloudStartTime == 0L`.

The problem is only about naming, but it is spread out. SplicingScaleListener, FingerZoomListener and SplicingScrollListener all reach into the activity through `act.guideShown`. So the misleading name is part of the activity's public surface, and the private alias can't help those callers at all. Keeping two names for one state invites someone to write through one and read through the other without noticing.

There are two possible routes. One is to make the alias public and point the listeners at it, leaving `guideShown` as the backing field. That still leaves the wrong name as the thing that gets assigned. The other is to rename the field itself to `personTrackEnabled` and delete the alias. I'm taking the second route: the property stays a public `var` with the same `false` default, the getter and its comment go away, and every reader and writer switches over. Visibility has to stay public because the listener classes read it.

Semantics must not change. Each condition keeps its exact shape: `pendingSignal == 0 && … && prepared` for the rockers, `currentMode == 0 && … && isPortrait` for the touch handlers, and `cloudStartTime == 0L && …` for the interceptor. The toggle still sends `0` when tracking is on and `1` when it is off, and `updatePersonTrackIcons()` still runs right after each assignment. In the listeners, `shouldBlockScale`, `shouldBlockScroll`, `shouldBlockTap`, `onScaleEnd`, `onDoubleTap`, `onDown` and the two FingerZoomListener checks only swap the identifier. That includes the single-tap early return, which checks tracking without the mode test, and it should stay that way. Renaming the field and deleting the getter in the same pass also avoids Kotlin's conflict between a declared `var personTrackEnabled` and a `val` of the same name.

What else needs a look is any other reference to `guideShown` elsewhere in the project, such as layouts with data binding, other helpers, or reflection-based code. Any of those would break at compile time, or silently in the reflection case. A project-wide search for the old name should come back empty before I'm done. I also need to confirm that no real onboarding-guide feature depended on this flag under its old meaning. Every use I know of ties it to smdActive, but a search is the way to be sure.

For tests, I want to pin down that after applying a PropertyData with `smdActive = 1`, `personTrackEnabled` is true and the blocking checks report true. One example is the scale listener's `shouldBlockScale` when `currentMode == 0`. With `smdActive = 0` they should report false. A `null` smdActive in `applyQuickPropertyData` should leave the flag unchanged. In the quick-settings path, a missing value becomes `-1` and therefore false. The toggle should write the inverse of the current flag.